The destinations search screen signals "open the generic place search" through a route enum that sits in the routes package, apart from the other search actions such as SearchRoute in the actions package. The view model that emits this signal and the fragment that reacts to it should both use the actions-package type. Behaviour must not change: tapping the search button still tracks the analytics event and opens place autocomplete. The point is one consistent home for these action types, so callers stop pulling search signals from two packages.

Today DestinationsViewModelImpl keeps a PublishRelay of DestinationsSearchRoute. requestLocationUpdates tracks DESTINATION_SEARCH_BUTTON_CLICKED and pushes GENERIC_SEARCH_ROUTE into that relay. observePlaces returns the same relay cast to an Observable, so each subscriber only sees events emitted after it subscribes. DestinationsFragment already imports SearchRoute from the actions package but switches on DestinationsSearchRoute.GENERIC_SEARCH_ROUTE from the routes package to call launchPlaceAutocomplete. The only problem is that the type lives in the wrong place.

I'll move every use over to SearchRouteAction in the actions package: the import, the relay's type parameter, the value accepted in requestLocationUpdates, and observePlaces' return type and cast. observePlaces is an override, so the PlacesSearchPresenter signature probably has to change too, and that still needs a look. I could leave a typealias under the old name, but that keeps two names for one concept, which is what I'm trying to remove. So I switch the callers directly. The fragment's when branch moves to SearchRouteAction.GENERIC_SEARCH_ROUTE. It is a statement, not an exhaustive expression, so any other value is still ignored. I keep the subscription semantics and the error logging as they are.

A test should check that requestLocationUpdates tracks the analytics event once and emits exactly one GENERIC_SEARCH_ROUTE to a subscriber of observePlaces. It should also check that a subscriber attached after the call receives nothing, and that the fragment still launches autocomplete on that value.